The callable that loads one row of alarm settings relies on helpers with unclear names, such as `d0.t.h`, `d0.t.m.b.a`, `d0.h.b.e.z` and `j()`. Nobody can tell what they do without tracing them, and they do not match the androidx Room API the rest of the data layer is moving to. The load should use Room's public query, cursor-lookup and release calls so the code is readable and stays consistent with the other DAOs. The stored alarm-type columns should also be converted with an alarm-type conversion, not one named for voice types.

Today `FindAlarmSettingsCallable` holds its query as a `d0.t.h` and opens a cursor through `d0.t.m.b.a(this.dao.database, this.query, false, null)`. It resolves every column index with `d0.h.b.e.z` and releases the query in `finalize()` through `query.j()`. It reads only the first row and returns null when there are no rows. It closes the cursor in a `finally` block. Each alarm-type column is read as a nullable `Integer` and passed to `typeConverter.integerToVoiceType`. Sound paths go straight from `getString` into the setters. Apart from the unclear helper names, the logic is plain generated-DAO mapping.

The need is mostly readability and consistency. The sibling code is already switching to the named Room types. `LocationListCallable` takes a `RoomSQLiteQuery` and uses `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. `PrayerDao` uses `EntityInsertionAdapter`, and `NVDatabase_Impl`'s `SchemaDelegate` extends `RoomOpenHelper.Delegate`. This class has to take the same types, or the constructor signature will not line up with whatever builds the query in `AlarmSettingsDaoImpl`. I map each opaque call to its named counterpart one for one and keep the call shape the same: four arguments to the query call with the same last three, and the same column strings. A rewrite into a different mapping style would make the behaviour harder to compare.

The converter call is the part that is more than a rename. These columns are `*_alarm_type_on_time` and `*_alarm_type_before_time`, and the setters are `set*AlarmTypeEnum*`. A method named `integerToVoiceType` there is at best misleading and may return the wrong enum. I'll call `integerToAlarmType` instead. I still need to check the converter class: that method must exist, it must accept a nullable `Integer`, and it must return the type those setters expect. If the two methods really differed, stored settings would decode differently after this, which is the intent.

Other code has to move with this. I now read the database as `this.dao.__db`, so `AlarmSettingsDaoImpl` needs that field name, and its construction of this callable must pass a `RoomSQLiteQuery`. `LocationListCallable` still reads `__db.database` on `PrayerDao`, so the field names are not uniform across DAOs. I'll leave `PrayerDao` alone. Any other caller of the old constructor signature also needs a look.

For edge cases, an empty cursor must still give null and not an exception. A missing column should still fail fast before any row is read, which is what `getColumnIndexOrThrow` signals. I assume the old lookup behaved the same way, but that needs confirming. Null alarm-type cells must reach the converter as null and not as 0, so the `isNull` checks stay. The order in which Maghrib and Asr on-time are read does not affect the result, as the comment notes. Release stays in `finalize()`, unchanged in placement. The cursor is still closed in `finally` on every path.

A test should insert one settings row with a mix of null and non-null alarm-type values. It should check that each `*AlarmTypeEnum*` field decodes to the expected alarm-type value and that nulls map as the converter defines. It should also check that every sound path round-trips unchanged. A second case should run against an empty table and assert null. A third should insert two rows and confirm only the first is mapped.